Callers reach the shared member repository inconsistently. Some go through BelveRenCoreInjects.getDependencies() and others use a getter call such as getMemberRepository(), while the cancel check is written as a helper call. The access should read the same idiomatic Kotlin way everywhere, so the presenters are easier to read and keep consistent.

UserCompetencePresenter lazily gets its MemberRepository through BelveRenCoreInjects.getDependencies().getMemberRepository(). Other presenters use a mix: dependencies with getMemberRepository(), or getDependencies() with the memberRepository property. In this presenter I want the property forms BelveRenCoreInjects.dependencies.memberRepository. The cancel filter after getAndUpdateUserInfo currently calls isJobCancel(it). I switch it to the receiver form it.isJobCancel(). That needs an extension on Throwable, or on a supertype, to exist and be imported. I still need to look at that, and at whether the old top-level function should stay for other callers.

The behaviour must not change. A cancelled job is still not reported, the status check still runs, and the ResRtnCodeException listener logic is untouched. The same cleanup goes into ExpireAuthIdentityForeignerPagePresenter, NextStepPagePresenter and LoginPagePresenter. A test should check that a cancellation exception from getAndUpdateUserInfo shows no dialog, while other errors still do.